Every item in the tests and the startup example is typed as a gift, because ItemType has only GIFT. Scout cards and stadium turf or outside items therefore look like gift boxes. The enum should distinguish scout, turf and outside items, so that gift opening, scout rules and stadium custom rules can tell item kinds apart.

Today ItemType offers only GIFT(1). Every fixture, including the scout cards 201–203 in PlayerAgentTest, gets GIFT because there is nothing else to use. As a result the tests cannot show that StoreManager.autoOpenGift opens only real gift boxes. They also cannot show that getStadiumCustomRule pays attention to the type it is given. I will add SCOUT(2), TURF(3) and OUTSIDE(4) to the enum after GIFT, keeping GIFT at 1. I would rather have real categories than keep overloading GIFT or rely on the STAR effect, which scout cards also carry.

In this test the scout items 201–203 become SCOUT. The attribute-rule assertions do not change, but the scout rules probably still need their items to exist and be usable, so that needs a check. The other tests follow the same approach. Gift box 500 stays GIFT while the cards become SCOUT. A mixed autoOpenGift call should open the box into 401 or 402 and pass 401 x2 through unchanged. The turf item 900 should resolve under TURF and return null under OUTSIDE. ServerStartExample's item helper also needs a type parameter.